The weather model classes and the click-guard/formatting helper are imported from several different packages across the app. This fragment uses app.adapter and app.weatherdata, other files use data, util, app.common, app.weather.model and app.data. Field and accessor names also disagree between files, for example weatherIcon versus iconRes and title versus label. The current-weather fragment should build against a single shared model and a single helper location. It should keep showing the same icon, label and values. The fragment's null-tolerant behaviour must stay as it is.

CurrentWeatherFragment pulls ClickGuard from app.adapter and HourlyItem/ForecastItem from app.weatherdata. The other callers each point at their own copy of these types, so the project has no single source of truth for the hourly and forecast models. The fragment gets the current hour through city.dataRunnable.getCurrentWeather(). It sets the icon from currentWeather.weatherIcon and sets detail rows from item.title. These names do not match the shared model. The dispatcher in other callers exposes getCurrentHourly() and getCurrentDaily(). The shared HourlyItem there carries iconRes, and ForecastItem carries label and iconRes.

I'm pointing the imports at model.HourlyItem, model.ForecastItem and app.util.ClickGuard, and renaming the three usages to match. I could add adapter getters or aliases on the old names, but that would keep two vocabularies alive, which is the whole problem. The same rename is probably happening in App, HourlyForecastCard and WeatherListAdapter, so this fragment should follow the shared names rather than keep its own. I still need to confirm that getCurrentHourly() returns the same "current" hour that getCurrentWeather() did and is not a different slot.

The null guards stay as they are. The icon refresh still runs only when binding and currentWeather are non-null, and currentWeather stays unset when no city matches. A test should cover a missing city and a city without current data, and check that the view is still null with no exception. It should also check that the icon and the row labels render the same resources and text as before for a populated city.